The charging-screen code in HomeFragment relies on raw numbers and hard-coded strings for Android platform values. These include the API level check before asking for overlay permission, the power connected and disconnected broadcast actions, the battery-capacity property id, the battery-changed action, the "plugged" extra key, and the AC and USB plug codes. Comments have to explain what each value means, and the values are easy to mistype or misread. I want this code written in terms of the framework's named values so it reads clearly, with no change in behaviour.

Right now HomeFragment uses literals wherever it touches the platform. Both adapter click handlers, onPhotoClick and onPremiumClick, check `sdkInt >= 23` before calling Settings.canDrawOverlays. The batteryReceiver compares the intent action with the strings "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". On disconnect it calls `getLongProperty(4)`, with a comment saying 4 is the battery capacity in percent. isPluggedIn builds an IntentFilter from "android.intent.action.BATTERY_CHANGED", reads the "plugged" extra, and compares that result against 2 for USB and 1 for AC.

The code is correct but unclear. The comments exist only to translate magic values, and a reader has to trust them or look the numbers up. A typo in an action string would compile fine and simply never match, which is the worst kind of silent failure in a broadcast receiver. Each of these values already has a named constant in the SDK: Build.VERSION_CODES.M, Intent.ACTION_POWER_CONNECTED, Intent.ACTION_POWER_DISCONNECTED, BatteryManager.BATTERY_PROPERTY_CAPACITY, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_PLUGGED, BatteryManager.BATTERY_PLUGGED_USB and BatteryManager.BATTERY_PLUGGED_AC. Using them makes the code explain itself.

I could define private constants in the fragment instead, but that just moves the magic numbers somewhere else. The framework constants are the real contract, and the compiler checks the names. I keep the surrounding structure as it is, including the `plugged == null || plugged != …` form and the usb and ac integers, because the goal is readability without any change in behaviour. The comment about the capacity property becomes redundant and goes. The note that both receiver branches are skipped for a null intent stays, because that behaviour is still true and not obvious. The comment in isPluggedIn about the 1 and 2 codes can stay as context. The ≤ 15 threshold is an app choice, not a platform value, so it stays a literal.

For edge cases, the behaviour must stay identical. A null intent still makes `intent?.action` null, so neither branch fires. A missing extra or a null context still gives -1 or null, and the function returns false. A wireless charger is not counted as plugged, both before and after, because only the USB and AC codes are compared. I'm only substituting constants that already exist in the SDK, so compilation should not depend on a newer SDK level. BatteryManager.BATTERY_PROPERTY_CAPACITY is API 21, and that is probably fine given the existing calls, but it's worth confirming against minSdk.

Nothing else should need to change. I'd still search the project for the same string and number literals, for example where batteryReceiver is registered with an IntentFilter. If the action strings appear there, they should be updated the same way for consistency. That still needs a look.

A test should pin down isPluggedIn. It should return true for EXTRA_PLUGGED equal to BATTERY_PLUGGED_USB or BATTERY_PLUGGED_AC, and false for -1, for the wireless value, and for a null context. For the receiver, a test can send ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED intents, with the capacity at or below 15 and above it, and check which animation is set and whether tvWarning is shown. It should also confirm that a null intent changes nothing.